The activity-scoped ViewModel that holds the source bitmap and rotation is still imported as `preview.PreviewViewModel`, but it now lives under the camera package as `app.camera.CameraController`. The PDF import path, the export screen and its tests should all use that class. The old reference no longer fits the current package layout.

Today `PdfImportRunnable` looks up `PreviewViewModel` through a `ViewModelProvider` scoped to the fragment's activity. It resets `rotation` to 0, hands the rendered page to `setSourceBitmap`, and then navigates to `documentFragment`. That class is now `CameraController` in `app.camera`. So the import and the `ViewModelProvider.get` call need to point at it, or this file will no longer resolve once the old package is gone.

I'm only swapping the type and keeping the local name `preview`. The calls it relies on, `rotation.setValue` and `setSourceBitmap`, appear on the renamed class too. The scope stays the activity. That matters because `ExportFragment` fetches the same class from `requireActivity()` and expects to see the bitmap this runnable sets. If the scopes differed, each screen would hold a separate instance. `ExportFragment` and `ExportScreenTest` change the same way. Other references to the old name probably remain and still need a search. A test should check that after a PDF import, the activity's `CameraController` holds the page with rotation 0.